The swipe-to-act helper used on the favourite accounts list lives in the favourites adapters package, but the chat side needs the same swipe behaviour. One shared helper should serve both, without the favourites screen's swiping changing at all.

This file is a favourites screen that works with MyFavoriteAccountsAdapter and FavBillAccountsViewModel. It wires swiping through RecyclerItemTouchHelper, which it currently imports from upay.fragment.favourite.ui.adapters. I am moving that helper into the chat custom-widget package so chat and pay code can share one copy instead of keeping two. The relocated class keeps the same shape. Its constructor still takes dragDirs, swipeDirs and a RecyclerItemTouchHelperListener. onSwiped still forwards the view holder, the direction and getAdapterPosition() to the listener. onMove still returns true. Because of this, only the import here needs to change.

I need to check whether this file also refers to the nested RecyclerItemTouchHelperListener, since that reference has to resolve against the new package too. The old class in the adapters package should probably be deleted once nothing else imports it, so I will search for other users. A test should confirm that swiping a favourite row still reaches the listener with the correct direction and adapter position.